ReadingParser does not build against the meter classes in use. It still extends MeterParser and uses MeterConnection, MeterTypes.Model and MeterTypes.Query, with a validate call and a sendCommand method. Reading a user's record should work the same as before: check that the user is supported, send the two record requests, and collect both responses, all through the current meter command and protocol types.

Right now readRecord validates a MeterTypes.Query. It then sends the first and second record commands from MeterCommands through this.connection.sendCommand and puts both responses into a list. The rest of the meter layer now works with app.MeterCommand as the base class, app.MeterProtocol for transport and app.MeterSpec types for the model and the user. So the parser has to move over: extend app.MeterCommand and take an app.MeterProtocol plus an app.MeterSpec.MeterVersion in the constructor. The super call keeps the same 50, 100, 5000, 3 arguments. In readRecord I use checkUserSupported instead of validate, read this.protocol and call sendAndReceive.

MeterCommands is getting firstRecordCommand and secondRecordCommand overloads that take an app.MeterSpec.User and build slots from user.code. The calls here keep their names and only change the argument type. I'm keeping the structure as it is: two separate sends, then the list, with 0 as the first argument, rather than folding it into one helper. That keeps the behaviour easy to compare.

The rest of readRecord past this point still needs a look, in case it touches old types or checkResponses. A test should pin down three things: an unsupported user throws before anything is sent, both frames go out in order with the user's code as the slot, and both responses end up in the list in that order.